The network callback contract currently hands callers a response type from the `net2` package, while newer code such as the content-filter presenter works against the `net` package's response type. Request handlers across the app should all receive the same `com.netease.vopen.net.NetResponse`. This lets code built on either request path implement one callback interface without conversion or duplicate handlers.

`NetworkCallback.networkCallBack` takes a `net2.ApiResponse`. Every implementer, including this abstract list activity, has the same dependency. That covers its `networkCallBack` override, the `onRequestSuccess`/`onLoadFailed` hooks, and `parseList`. The interface is moving to `net.NetResponse`, so any implementer that keeps the old parameter type no longer overrides it and stops compiling. I'm switching the import and all four signatures together. Only the type changes: the body still reads `code` and calls `parseList(getItemType())`, which assumes `NetResponse` exposes the same members. I'll confirm that rather than assume it. I'm leaving `RequestManager` from `net2` in place, because the job here is only the response type the callback receives.

A wider concern is subclasses. Any activity that overrides `onRequestSuccess`, `onLoadFailed` or `parseList` with `ApiResponse` silently becomes an overload instead of an override, unless it uses `@Override`. I need to search for and update those as well. A test should confirm that a 257 reply still closes the refresh header on both success and failure. It should also check that list parsing still yields typed items through `NetResponse`.